Several Robolectric test classes, including PersonalActivityTest, PaymentFlowTest and AccountFlowTest, each repeat the same setup. It starts a plain game activity and initialises the Me2Game SDK for game 1001. Each copy waits for init in a slightly different way. The setup should live in one shared place so that it stays consistent and is easy to maintain.

Each of these test classes builds a Me2GameSDKSetting in its setUp: game id "1001", company "dravalix", a Google client id and a Facebook app id. Each then calls Me2GameSDK.init on a freshly started Activity and waits for init to answer. The waiting differs between classes. One records the code in an int array, one records a boolean, and AccountFlowTest reuses its shared `code` field and clears it afterwards. ActivityHost already starts activities and offers waitFor, so a method there that starts the game and initialises the SDK fits naturally. Every test already has a host.

The helper should throw an AssertionError that includes the code init answered. That way a failure shows more than a bare assertTrue. It should start with a value that is not 0 so that an unanswered init times out instead of passing. Each caller then drops its Me2GameSDKSetting import and any local Intent usage that is no longer needed. AccountFlowTest no longer touches `code` during setup, so its tests should probably be checked in case any of them rely on `code` being null at the start. The existing tests then exercise the helper directly.